In the saved-feed folder grid, the selection overlay and check mark do not respond to the folder screen's own selection mode. They follow a flag from a different screen, SavedFeed. Selecting items inside a folder should show the overlay and ticks correctly, so users can see what they picked.

In onBindViewHolder, SavedFeedFolderAdapter decides whether to show rlgrid_layer and iv_grid_check by reading the static SavedFeed.savedfeedhowtick. That is the flag of the plain saved-feed screen. This adapter belongs to SavedFeedFolder, so the overlay probably tracks the wrong screen's state. When the folder activity enters selection mode, the flag it sets is not the one the adapter reads. The fix is to read SavedFeedFolder.savedfeedhowtick instead, which I expect that activity to declare and toggle. I still need to check that it declares and toggles it. I'm keeping the rest of the binding logic as it is: the isFilepath check and the INVISIBLE-versus-GONE choice.

While in SavedFeedFolder, I'm also fixing two nearby defects. The JSON caption guard calls isNull("") when it should call isNull("caption"), at both parse sites. The notification title should use the app's own R.string.app_name rather than com.like.view.R. A test should confirm two things. Toggling the folder's flag shows or hides the overlay for selected items. Media without a caption parses with empty text.